The global progress detail screen does not line up with renamed shared APIs. The component accessor, the audit card binding call and the toolbar setup helper are all still reached by their old names. As a result this activity falls out of step with the other campaign activities and will not compile against the base activity and binding classes. It should build and behave as before.

Right now GlobalProgressDetailActivity overrides getComponent() to return componentManager().getComponent(). It binds the audit card through the static AuditViewHolder.bind on the inflated audit view. It calls BaseActivity.setupToolbar with the title string from resources and the value 8. The neighbouring activities (CampaignDetailActivity, HomeCampaignActivity, CampaignZoneDetailActivity) are moving to provide(), to PercentageCardBinder.bind returning an AuditViewHolder, and to BaseActivity.setupToolbar$default. This class has to follow, or it breaks against the shared code. I keep the override body, the binding ids, the toolbar arguments and the view-model wiring exactly as they are. This is only a rename and retargeting, and I don't want to change behaviour.

I'll import app.campaign3.PercentageCardBinder and rename the override to provide(), which is probably the interface method the activity implements now. I'll also swap the bind and toolbar calls. The odd "$default" name is unclear, but it matches the siblings. A compile check plus a launch test should pin this down: the screen opens, the toolbar shows the resource title, and the audit card binds. Any other callers of getComponent() or AuditViewHolder.bind still need a look.